The profile picture on the shift exchange screen, and on the other request and workflow screens, shows the wrong image or none at all. The signed-in user's own profile image should appear in both the requester and employee avatar spots.

Right now the shift exchange screen builds its image URL as the content provider plus "/profile/image/" plus `getDBSchemaCode()` plus "?zf=3x". It uses that one URL for both `requestState.avatarUrl` and `requestState.logoUrl`, then notifies binding ids 184 and 265. The image endpoint is keyed by user, and nearby comments even describe the segment as the user id. The schema code names the database or tenant, not the person, so the request resolves to the wrong profile. The fix is to put `getEmployeeCode()` in that path segment.

I'm keeping the host, the query suffix and the notify calls as they are, and only swapping the identifier. The same wrong identifier appears in the other request and workflow activities, so each of them needs the same swap. The reimbursement comment that mentions "schema code" needs updating to say employee code. A test should check that with provider "B" and employee code 42, the URL is exactly "B/profile/image/42?zf=3x", and that the schema code no longer affects it.